The favorite-locations repository no longer builds against the current ordering store and location database. The store now exposes its saved ordering through explicit getter and setter calls instead of a property, and the database's add-or-update call for locations takes an array rather than a spread argument list. The repository should compile against these APIs and keep its behavior exactly as it is: the same sort order, the same primary-favorite handling, and the same caching of fetched favorites. Favorites sorting and the primary favorite both depend on this class.

Right now the repository reads and writes `store.storeOrdering` with property syntax in four places: when sorting, in `getPrimaryFavorite`, in `setPrimaryFavorite` and in `orderFavorites`. When favorites come back from the service, it spreads them into `db.addUpdateLocations(*it.toTypedArray())`. The staff repository already calls `sortStore.getStoreOrdering()` and `sortStore.setStoreOrdering(...)`. So the ordering store probably offers plain functions, and property access won't resolve. The database method probably now declares a single array parameter, which means the spread operator has to go and the array is passed directly.

I could add a property wrapper to the store to keep the old syntax. But that means another accessor in shared code, just to save call-site edits, and the explicit calls match what the staff repository already does. So I'll switch the call sites. In `setPrimaryFavorite`, the whole if/else expression becomes the argument to `setStoreOrdering`. Both branches stay the same. When the id is already present, the entries before it shift right over its old slot, so [4,5,6] with 6 becomes [6,4,5]. When it is absent, it is prepended. The in-place `System.arraycopy` still works on the array returned by the getter, and when the getter returns null the id is simply prepended to an empty array, so that behavior is unchanged. The fetch path still only writes to the database when the mapped list is non-null.

Other callers of the store and the database probably need the same adjustment; they still need a look. A test should pin down a few things. Setting 6 on [4,5,6] gives [6,4,5], and an unknown id grows the ordering by one at the front. `orderFavorites` followed by `getPrimaryFavorite` returns the first id. Sorting with ordering [7,3] over ids 3, 9 and 7 yields 7, 3, 9. A successful fetch hands every mapped location to the database in one call.